The channel detail screen shows no ads. The banner and native ad never load there, even when the remote config turns on the channel-details banner and native flags. The screen should load both, each controlled by its own flag, so this screen earns ad revenue like the others.

Right now PostDetailActivity sets up sharedPref and the FavoriteDao in onCreate, then reads the Channel from the intent. It never creates an AdManager. So Constant.show_banner_ad_channel_details and Constant.show_native_ad_channel_details have no effect on this screen. The search screen has the same gap for its banner. I'll give both activities an adsManager field built with the activity. In onCreate, the detail screen calls loadBannerAd and loadNativeAd, each with its own channel-details flag. I won't reuse a shared flag, because the config is per screen. I'm assuming AdManager checks the flag and does nothing when it is off. I still need to confirm that, and confirm the detail layout has the banner and native containers the manager looks for.

The test should open the detail from the home list's click intent and set the activity up. Then it reads adsManager and checks that the banner builder and the native builder were each built once, with the native style set to "news".